The switch in ChartStyle that clamps a subtype when the chart type changes is keyed on bare integers: 0 through 10, then 100. A reader can't tell which chart type each branch handles without looking up the enum's value codes. The same is true of its comment about "type value 100". I want each branch to name its chart type, bar, line, pie, unknown and so on, and behaviour must not change. The aim is to make the clamping rules readable and to stop them silently drifting if the codes ever move.

At present the switch on chartType.value() picks a branch by raw integer. Cases 0 through 10 each call the matching isSubtypeInRangeN check. If the current subtype falls outside that type's range, it resets to the type's default: 0, 10, 20, up to 100. Case 100 forces subtype 1000 no matter what was there before. The logic is sound, but nothing ties 3 to pie or 100 to the unknown type except memory of the enum's codes.

ChartStyleType already exposes int constants with leading underscores (_bar, _line, _area, _pie, _doughnut, _3DRiser, _3DSurface, _XYScatter, _radar, _bubble, _stocked, _unknown). I'll switch on those. Turning this into if/else on enum instances would make a larger and riskier edit. Java also needs compile-time constants for case labels, and the underscore ints are exactly that.

The thing I have to get right is the mapping. Each constant's value must equal the literal it replaces, in the same order, with _unknown as 100. I'll check that against ChartStyleType before swapping. The comment on the last branch should speak of the unknown type rather than "value 100". The comment above the switch, about type 3 turning subtype 5 into 30, still uses raw numbers; I'll leave it as is. The defaults 0 through 1000 are subtype codes, not type codes, so they stay as literals. Other switches across the project that use raw codes get the same treatment for AreaSectionKind, FieldValueType and ButtonID.

A test should pin down the old behaviour for each type: an out-of-range subtype resets to that type's default, an in-range one is kept, and the unknown type always yields 1000.